The poem detail screen's click handler no longer builds against the project's current helpers. It still calls the old toast utility and the old transaction and object-creation calls on the store, while the rest of the app now uses a different toast helper and store interface. Collecting, uncollecting and sharing from the detail page should keep working exactly as before: same stored entries, same icon switch, same messages ("已收藏", "取消收藏", "数据未初始化,请稍后再试"). This matters because the detail page is where users save poems to their collection list.

The listener handles three buttons. For the collect button, if the poem is already collected it clears `isCollected`, opens a transaction on `activity.realm`, checks that the instance is valid, deletes the `CollectionBean` whose "id" equals `detailId`, commits, updates the icon and shows "取消收藏". Otherwise it refuses with "数据未初始化,请稍后再试" while `detailBean` is null. If `detailBean` is set, it sets `isCollected`, creates a `CollectionBean` in a transaction, fills it with the id, title, author and content, commits, updates the icon and shows "已收藏". The share branch shows the same not-loaded message when the detail is missing.

The problem is that `core.util.ToastUtil` and the `beginTransaction`/`checkIfValid`/`createObject`/`commitTransaction` names do not match what the rest of the project now calls. Other code has moved over already. The new excerpt-saving listener opens a transaction with `b()`, creates an object with `a(Class)`, commits with `g()`, and shows a short toast through `l_2.b`. The brightness code maps its long toasts to `l_2.a`. So I use `l_2.b` for every short toast here and map the four store calls to `b()`, `d()`, `a(CollectionBean.class)` and `g()`. The single-letter names are unclear, so I follow the existing call sites rather than guess. I keep the `RealmQuery` deletion chain as it is, since it already uses the same style.

I am not changing any logic. The order stays the same: the flag flips before the transaction, the icon follows the flag, and the not-loaded return comes before any write. Rewriting the flow in the same pass would mix a behaviour change into what should be a plain migration. The type of `activity.realm` on the base activity probably already matches the store type the excerpt listener takes, but I still need to check it. I also need to confirm that `CollectionBean` still fits the store's model interface so that `a(CollectionBean.class)` accepts it.

A test should pin down the following. Collecting writes one entry whose id is `detailId` and whose title, author and content come from `detailBean`. Uncollecting removes that entry. Both paths set the icon and show the right message. A null `detailBean` shows the not-loaded message and writes nothing, and so does sharing with no detail loaded.